The factory that builds CartPresenter is typed against interfaces with unclear names: it implements g.a.a, holds its injector as e.a, and calls injector.a(instance). Other factories in the project, such as the address and session providers, are moving to the standard javax.inject and Dagger interfaces. Until this one does too, it reads differently from them and may not plug into the Dagger graph the same way. It should expose the standard provider and members-injector contracts, and keep the same constructor parameters, field order and per-call behaviour.

Today AppStateProvider implements g.a.a<CartPresenter>. It stores an e.a<CartPresenter> injector and seven g.a.a providers: sessionProvider for AppRepository, userProvider for StringResources, and five tracker providers whose names (cartProvider, orderProvider, profileProvider, settingsProvider, addressProvider) do not match the tracker types they hold. Its get() builds a new CartPresenter from the providers, then calls injector.a(instance) and returns the instance. The names g.a.a, e.a and a are unclear. Their roles line up with javax.inject.Provider, dagger.MembersInjector and injectMembers, and the sibling classes AddressStateProvider and SessionStateProvider are being moved to exactly those types.

The fix is to type the class, its fields and its constructor against Provider and MembersInjector, import both, and call injectMembers where a was called. I could keep the unclear interfaces and only bridge them into the standard ones at the module that wires things up. That would leave two contracts for the same idea, and this class would still differ from its siblings, so I will use the standard types directly. The constructor keeps its parameter order. The comment says that order must match the field assignments, and callers probably depend on it.

Behaviour has to stay the same. Each get() still queries every provider once and builds a fresh presenter. Member injection still happens only after construction, so the constructor still cannot rely on injected fields. The mismatched field names stay as they are; renaming them is out of scope and could break code that reads these public fields. Callers that build AppStateProvider, probably in a component or module, still need a look so they pass Provider and MembersInjector instances. Any other file still typed against g.a.a or e.a needs the same treatment. The component file that now imports MembersInjectors may be one of these callers.

A test should build AppStateProvider with stub providers and a recording MembersInjector. It should check that get() returns a new CartPresenter on each call, and that each stub provider is queried once per call. It should also check that injectMembers receives the same instance that get() returns, after construction.